The game-data rules test has grown repetitive and fragile. It writes save files by hand to a record layout, rebuilds the stores that the save/restore test already covers, and pins details such as which entry sorts first or exactly how veterans are replaced. Any change to the save format or store internals breaks it for reasons unrelated to the rules it is meant to check. I want a smaller test that keeps its real checks: class unlock thresholds, additions that keep only new entries sorted and capped, stats counters, store round-trips, and clearing a save. Each behaviour should be covered in one place.

Right now `checkUnlocksOpensEachClassAtItsThreshold` builds a `HeroStore` and passes it to a private `load` helper. That helper opens a `DataOutputStream`, writes the store's id, the byte length and the bytes, then calls `data.load(app, "t")`. So the test hard-codes the framing of a save file. The registry already knows that framing, and the test should not have to. The `@Before` also asserts on the result of `data.save`, and `clearSave...` does the same. Whether `save` still needs a return value worth asserting probably depends on other work in progress, so I plan to just call it and let the later assertions carry the weight.

For the unlock test, I can let the real code write the file. I'll use an anonymous `RegistryImpl` that registers only the heroes store and saves to "t", then call `data.load(app, "t")`. That removes the helper, the `IOException` plumbing and the `DataOutputStream` import, and the test keeps working if the record header changes. I'll also fold the locked/unlocked choice into one expression and write `unlocked()` as a stream over the three classes. Its result is the same list of three flags, so the `Arrays.asList(false, false, false)` comparisons still hold.

The round-trip test currently covers seven stores, and it also checks that loading a `ScoreRankPacket` writes into GameData's scores. Items, placements, hints and scores are already exercised end to end by the save/restore test. That test goes through `addScore`, `unlockItem`, `addPlacement`, `dismissHelp` and a real reload, so here I'll keep only heroes, stages, profile and veterans. To keep the score coverage honest there, the save/restore score needs attack, defense, speed and floor set as well as turn and life. That way `contains(score)` after a reload compares a fully populated entry. For veterans I'll build a single veteran with a non-NONE element and a rank, and put it in both lists. The assertion message with the class name can go, because the pair order is easy to read.

In `additionsKeepOnlyNewEntriesSortedAndCapped`, the placement check used to clear the list and add SLIME 1. I'll stop clearing and use a YETI placement at 9999, which is probably not in any saved list, so the first add returns true and the duplicate returns false. One edge case needs a look: the 179 SLIME placements from the unlock test must not leak into this test. The `@After` reload from "before" should take care of that. I'll drop the assertion that the first hero has turn 21, because it pins sort direction rather than capping. The count of 20 and the removal of the lowest entry are what the test name promises.

The dedicated `setVeteran` test and its `veteran` factory go away. The save/restore test still calls `setVeteran(20, ...)` and checks that the veteran survives, and the round-trip test covers veteran serialization. Replacing an entry inside the list loses its own check here, which I accept as a trade-off. The stats-loader test just gets its three field assignments on one line. The imports collapse to package wildcards, and `Stream` is added.

The tests should pin down the following. The three classes stay locked below each threshold and open at it. Duplicate items and placements are rejected, and scores are capped at 20. Each of the four stores writes identical bytes after a load. A cleared save leaves memory intact. They should not pin the file layout.